The draw loop sets each eye's head transform and brackets it with start and end calls, but it never hands the eye to the app's stereo renderer. Apps therefore never draw per-eye content. Each eye needs to be rendered with its own view, and a test should prove it.

Inside the per-eye loop in EngineNative, the draw thread calls setHeadTransform on owner.eyes[i], then startDraw(i) and endDraw(i), with nothing in between. The stereo renderer from owner.context is never told to draw that eye. I'll call getStereoRenderer().onDrawEye with the eye between startDraw and endDraw, so the eye's state and the GL setup are in place when the app draws. The alternative would be to keep reading engine.getEyes() after the fact, but that only checks that the engine stored a matrix. It does not check what the renderer actually received.

So the test will read the views the renderer sees, stored per eye in a views list. It should check both eyes, not just the left. The right view is the left translated along x by -2 * HALF_IPD. The test waits until both views are near their targets, then asserts each one within 1e-5f. The existing checks that the draw and screen threads stop after quit stay.